The cancelled card-payment test in CardPaymentTest never checks that the order's payment type survives the round trip. Today a cancelled bill can come back to the game without the right pay_type and the test still passes. The test should set a type on the order and require that same type in the returned result.

The cancellation test builds an order with tid, aid and bn, and sets pay.codes to "18,13,41,0". It puts no pay_type on the order. It then pays through PribetraServiceHelper, starts WelcomeActivity, and checks bill_status -2, the cancelled third_status text, token_id T400, and that main is finishing. Because the order has no pay_type, the test says nothing about whether the type travels through the flow. The trailing 0 in pay.codes probably stands in for "no type".

I want the order to carry pay_type "30" as a string. I also want pay.codes to list 30 instead of 0, so the type is accepted as a valid code and not taken as absent. The result JSON should then hold pay_type as the integer 30. That pins down that the type is kept. The sibling payment test now also checks what the payment screen shows, so the flow code probably needs a look so that the type passes through when the payment is cancelled.